The login screen has fallen out of step with the reworked plot-registry and follower code. It still calls the old drawing and pet-setup methods, so it either does not build or draws the intro scene wrongly. The screen should again draw the top plot layer over the two intro characters and show each with its pet, as before.

Today the login paint draws the map, then PlotRegistry's front layer, then mascotSprite and iYeuSprite, then calls paintTop for the layer above them, and then the logo. During setup it builds frame data with Follower.buildFrames and hands it to each sprite through setAnimFrames. Right after that it calls getFollower() on both sprites to make the pet visible and place it. The registry and follower code around these calls is being reworked, and map data now comes from the new MapLayout class, so the login screen has to move to the new calls.

I will call paintOverlay at the same point in the draw order, so the overlay still sits between the characters and the logo. For pets, I will attach a real Follower object with Follower.create(sprite, type) and setFollower, keeping type 3 for the mascot and type 2 for iYeu. This is needed because the next lines call getFollower() on that object. If getFollower() returned null at that point, setVisible would throw. I still need to check that paintOverlay draws what paintTop drew. A test should confirm that the login scene sets up without error and that each pet is visible, with iYeu's pet placed 20 pixels below iYeu.